When the profile upload on the user info screen is refused by the server, the app still shows "上传成功" and closes the form with RESULT_OK. The server reports the refusal with HTTP 200 and a failed retCode. The user should instead see "上传失败" and stay on the form so they can retry.

Right now the success callback of the upload in UserInfoActivity stops the loading indicator and turns responseBody into a string. Then it goes straight to toasting "上传成功", setting RESULT_OK and, probably, finishing. It never reads the body. A refusal still arrives with status 200, just carrying a failed retCode, so it goes down the success path. The failure callback never sees it. I'll parse the body with Gson into BaseBean and pass it to Tools.isReturnSuccess, which the BaseBean import suggests is already the project's way to judge a response. If that check fails, I toast "上传失败" and return before setResult, so the form stays open.

The loading indicator is already stopped before the check, so the early return doesn't leave a spinner behind. A body that isn't JSON would still throw inside fromJson; that needs a look. The test should remove the user from the fake server's store and click btnSelectFinish. It should then expect the "上传失败" toast and assert the activity is not finishing. After restoring the user, a second click should finish the activity.